In the ad placement code of JsonCallback, two local names say something the code does not do. The page URL that ad patterns are checked against is called "lockedUrl", though nothing locks it. The list of ads that survive filtering is called "fallbackConfigs", though it is the main set of ads to place, not a fallback. Rename both so the ad-matching logic reads truthfully. Behaviour must stay exactly as it is.

When loading reaches 100, the callback takes the WebView's current URL, falling back to an empty string, and keeps it in lockedUrl. It tests each ad entry's pattern against that URL. MULTIPLE_PAGE entries pass with find() and every entry can pass with a full matches(). It then filters the matched entries down to BANNER, FULLSCREEN and REWARD, dropping a banner whose position is already taken, and loops over the result for placement. Neither name fits. The URL is just the page URL, and the filtered list is what gets shown, so "fallback" wrongly hints at a secondary path. I'll call them pageUrl and adsToShow.

This is a pure rename inside one function, and I keep every condition exactly as it is. That includes the unparenthesised && / || expression, which groups as (MULTIPLE_PAGE and find) or matches. I leave the two manager reads as they are as well, since changing them is out of scope. The variable manager is read from controller.adManager in the matching block, and adManager is read again before placement. The same kind of local-name cleanup is going on elsewhere: urlHandler becomes downloader, the manager alias in IntentReceiver goes away, and iconFlags becomes itemConditions. So this fits the same pass.

Every use of both names sits inside this function, so nothing outside needs changing. Existing tests should still pass unchanged. Worth keeping pinned: a MULTIPLE_PAGE pattern matching only part of the URL is kept, a non-MULTIPLE_PAGE pattern needs a full match, and a second banner at the same default BOTTOM position is dropped.